Reading the orders out of a purchase response is welded to the store-key check inside `parsePurchases`. Nothing can reach that reading step unless it first passes the key check. I want the reading step usable, and testable, on its own. `parsePurchases` should keep returning exactly what it returns today.

Right now `parsePurchases` first returns null if `signedData` or `signature` is null or if `verify` fails. After that, in the same method, it builds a `JSONObject`, reads the `nonce`, uses the nonce up and returns one `PurchaseInfo` per order. It returns null if the nonce is unknown or the data does not parse. Because everything after the key check lives in that one body, I cannot test the order handling (nonce lookup, single use, per-order results) without also satisfying `verify`. I also cannot call it from a place where the check has already been done.

I'll move everything after the check into its own public static method with the same two arguments. `parsePurchases` keeps its null and `verify` guard and then delegates, so callers see no change. I'm not adding a "skip verification" parameter to `parsePurchases`, because that would put a switch into the normal call path. A separate method whose doc says the signature has already held keeps the two steps apart and names the precondition. The new method does no null check of its own. How a null argument fares inside the existing try/catch still needs a look, and I'll document that callers pass non-null values.

A test should pin down three things:
- `parsePurchases` still returns null when `verify` fails.
- The new method returns null for a nonce this app never issued.
- A second call with the same nonce returns null, because the nonce is used up.